SegmentedByteString's write into a Buffer still calls the old opaque members (buffer.a, p0/q0, segment g/f/c). Those no longer match the Buffer and Segment classes, which now expose head, size, next, prev and push. The write path should compile against these and keep its behaviour.

Today the loop that appends a SegmentedByteString range to a Buffer reads the head through buffer.a. For an empty buffer it links a new shared Segment to itself through g and f. Otherwise it links the segment after the tail with headSegment.g!!.c(...). After the loop it bumps the size once through p0(q0() + byteCount). Buffer now exposes head and size as plain properties, and Segment has next, prev and push(segment), which links the segment after the receiver. So these calls need mapping: a to head, g to prev, f to next, c to push, and the p0/q0 pair to size += byteCount.

I keep everything else as it is. Segments are still created shared and not owned, so they are never pooled or written to. The size still rises once, after all pieces are linked. This mirrors what ByteString.write does with the same members. Other callers of the old names probably still need a look. A test should write an empty, a single-segment and a multi-segment range into both an empty and a non-empty buffer. It should then check size, ring links and the bytes read back.